The base-address constants in our shared constants class have single-letter names such as c, d and g. Every request site builds its URL from them, so a reader of CertificateFragment or any other screen cannot tell which backend a call goes to without opening the constants class. The app API base is also split across more than one letter. I want these base addresses to have descriptive names, with one name for the app API. Every caller, including the certificate list, user info and certificate download requests, should use those names. Every URL that gets built must stay the same.

Right now CertificateFragment builds three request URLs by putting Contant.c in front of the function URL. These are the medal/certificate list (method 1), the user info lookup (method 1), and the certificate download (method 0). The download call also carries token and id in the query string. Other screens do the same with Contant.c, and GxyProjectActivity mixes in Contant.g for its GET calls. TotalCartoonActivity uses Contant.d. The letters say nothing, which is why these call sites are hard to review.

I plan to rename the base constants rather than add descriptive aliases next to the old letters. Aliases would leave two names for one thing, and new code would keep picking up the letters. So c becomes appApiUrl, and d becomes dopingUrl at the TotalCartoonActivity sites. The g call sites in GxyProjectActivity also move to appApiUrl. That only keeps behaviour if c and g hold the same base string, and I still need to check that in the constants class before I fold them together. If they differ, g needs its own descriptive name. The rename reaches more files than these, so I have to update every reference. Any leftover reference to c, d or g would stop compiling once the old names are gone. Only the prefix changes: the function URLs, query parameters, request method codes, bodies and response handlers all stay as they are.

A test should pin down that each built URL is identical to the one built before the rename. In this fragment that means the list URL, the user info URL, and the download URL with its "?token=...&id=..." suffix. For the GxyProjectActivity GET calls that previously used g, the same check also confirms that the c and g merge kept behaviour intact.